Our binding classes set text through a handful of separate in-house TextBindingAdapter helpers, from v2, adapters, app.binding.adapters and textbinding. We want every text binding, this screen's title included, to go through the standard androidx data binding text adapter instead, so there is one consistent, supported path for setting text.

In ScreenBindingImpl, when the dirty bits in the 0x260 mask are set, executeBindings calls v2.TextBindingAdapter.setText on titleText with str. The call and its argument stay the same. Only the adapter class changes, to androidx.databinding.adapters.TextViewBindingAdapter. Its static setText(TextView, CharSequence) matches the call site, so I only need to swap the import and the class name. I don't need to touch the dirty-flag logic or the surrounding setItems and setVisible calls.

The same swap is needed in all the other generated-style bindings that call any of the custom TextBindingAdapter classes. That includes the fully qualified calls as well as the imported ones, so I have to search for every package variant. After that, the custom adapters are probably unused, but I should check before removing them.

The main edge case is a null value. Some callers rely on a null clearing the label, so a test should bind null and then a real string to titleText and assert that the TextView's text follows the value. It should also check that an unchanged value does not reset the text needlessly.